Fake blocks from the world hallucination effect revert by always telling the client the spot is air. If a real block has since been placed there, the player sees a false hole. The revert should show the block that is actually there. It should also not touch the level or player from outside the server thread.

Today the handler starts a new thread that sleeps 2 to 5 seconds. That thread then checks player.m_9236_() == level and sends a ClientboundBlockUpdatePacket with Blocks.f_50016_.m_49966_(), which is probably the default air state. Hardcoding air is wrong whenever the real block at finalPos has changed during the delay. Reading the real state from the sleeping thread with level.m_8055_ would fix that, but it would read the world and send on the player's connection off the server thread. So I keep the sleep on its own thread. After the sleep I hand the check and the send to level.m_7654_().execute, which probably returns the server's task executor. Inside that task the state is read at the moment the revert fires.

Because the work is now queued, it only runs when the server processes its tasks. The test that waits for the "air" revert therefore has to keep ticking the game while it polls. Otherwise the queued task never runs. The test should still confirm the revert lands between roughly 2 and 5.5 seconds. Ideally a second test places a real block at the spot and checks that the revert reports that block, not air.